The food diary tests cover the day view and logging ordinary foods, but two common paths have no coverage. One is adding a branded product (for example a bottled tea) to the snack meal through the "Merk" option. The other is logging a physical activity with a chosen duration. Regressions in either can slip through: a wrong calorie total, a missing diary row, or a zero-minute activity being saved. I want tests that walk each flow end to end as a user would and check the resulting diary entries, totals and the refusal message for a zero duration.

The existing FoodDiaryTest runs under Robolectric and already has helpers for moving through the diary: openDiary, press for dialog buttons, next to pick up the next started activity, search, idle to wait on a condition, tap on list rows, and text to read a TextView by id. The earlier test logs a portion of a regular food to lunch and checks the row and the lunch and overall totals. Nothing yet exercises the brand search screens, CariBrandDiaryActivity and BrandProdukDiaryActivity, or the activity search, CariKegiatanDiaryActivity, and its duration dialog.

For the snack path, I click btnSnack and press the negative button of the chooser, which is the "Merk" choice. Then I search "sosro", wait until the list settles to exactly one result, and open the product list. Tapping the first product raises an AlertDialog. I press btnTambahQty once and then btn_prompt_simpan. Back on DiaryMainActivity, the first snack row should read "Sosro - Teh Botol Original" and tvKaloriSnack should read "113". Pressing the increment once matters because it pins down that quantity changes feed into the saved calories and are not just cosmetic. I read the snack total through the decor view, because it may sit outside the activity's direct content lookup path.

The activity path is harder because the duration comes from NumberPicker widgets in a plain Dialog, not an AlertDialog. So I fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog. Calling setValue on a NumberPicker does not fire its OnValueChangeListener. The dialog probably stores the chosen minutes only from that listener, so setting the value alone would leave its state unchanged. I add a small pick helper that sets the value and then calls the listener taken from the NumberPicker's shadow. That mirrors what a user's scroll does, and it keeps both calls together so neither pick can forget one.

The edge case I care about is a zero duration. With min_timepicker at 0, pressing btnOkKegiatan must show the toast "Durasi kegiatan tidak boleh 0 menit !!" and must not start any activity. I assert that getNextStartedActivity returns null, which also clears the queue so the later next() call sees only the real transition. Then I pick index 6, which the picker maps to 30 minutes, so it probably steps in five-minute increments. After pressing OK again, the activity list should show "Jogging" and txtTotalKegiatan should be "245". That figure comes from 30 minutes times 0.1167 MET per minute times 70 kg, and I note the arithmetic in a comment so a future change to the formula or the default weight is easy to trace.

The only production-facing assumption is that the seed data contains a single Sosro match and a single jogging entry. The idle checks on an adapter count of 1 guard that and also wait for any asynchronous search. I need imports for NumberPicker, ShadowDialog and ShadowToast. I should confirm that assertNull and shadowOf are already statically imported in this file, and add them if not.

So the tests pin down the brand-to-snack flow including the quantity increment, the snack label format and calorie total, the refusal of a zero-minute activity with its exact message and no navigation, and the calorie burn for a 30-minute jogging entry.